Every call to getSharedPreferences, in the login, logout and settings code, passes a bare 0 as the mode argument. Readers have to know or guess that 0 means private mode. These calls should say what they mean, so the intended access mode is plain at each call site and stays consistent.

In LoginActivity, hasSavedCredentials reads the "credentials" store with mode 0. The code that saves the token writes to the same store, also with mode 0. The logout paths in the other activities, along with SettingsUtils and RefreshUtils, all do the same. SettingsUtils even has a comment, "Mode 0 is Context.MODE_PRIVATE", which shows how unclear the bare literal is. The fix is to pass Context.MODE_PRIVATE everywhere. Since that constant is 0, nothing changes at runtime, and stored values, store names and keys all stay as they are.

I prefer this over adding a shared helper or a new constant. The framework constant already says what is meant, and each call site stays self-explaining. Some activity files probably lack an import of android.content.Context, so I need to add it where it's missing and check LoginActivity too. Once the named constant replaces the 0, the SettingsUtils comment no longer serves a purpose and can go. A test should confirm that credentials saved at login are still read by hasSavedCredentials, and that logout still clears is_authenticated.